The launcher-style start check is tied to the current look of the main screen. For every list row it inflates the row and reads a title and a sub-title view, and it also prints the bottom navigation labels and whether the top and bottom banners are shown. Now that the main screen is to be just a list of chapters, the check should print only the chapters and still write target/screenshot.png. It should not break whenever the row layout, navigation or banners change.

Right now the test launches the activity, idles the main looper for a minute and then walks the ListView with id list. For each position it calls getView on the adapter and reads two TextViews by R.id.title and R.id.sub_title. After that it loops over the children of R.id.bottom_navigation, casting each to TextView, and prints isShown for R.id.top_banner and R.id.bottom_banner. All of this hard-codes view ids and layout structure. The screen is probably losing the navigation bar, the banners and the two-line rows in the same piece of work. If so, these lookups would fail to compile or would throw at runtime.

I'll print each entry with list.getItemAtPosition(i) and drop the navigation and banner output. That removes the need for the ViewGroup and TextView imports. Reading the adapter's item is simpler than inflating rows, and it depends only on the data, not on the row layout. One catch is that the output is whatever the item's toString gives. If the adapter holds plain strings that is the chapter name, but if it holds model objects I need to check that they print readably. Screenshot capture from the decor view stays as it is. The check should pin down that one line is printed per chapter, matching list.getCount(), and that the screenshot is still written.